Several methods in this class are hard to read because their names mislead. In the commit-content handler, the Bundle parameter is called `flags` while the actual integer flags are called `n`. The method that posts the gzipped JSON batch is called just `c`, so callers and tests cannot tell what it does. The screen-change code uses names like `l1`, `andSet` and `c2`. I want names that say what each thing is, including a descriptive public name for the HTTP posting method. Behaviour must stay exactly the same. The goal is that the next person reading or calling this code is not misled.

Today `onCommitContent` takes `(inputContentInfo, n: Int, flags: Bundle?)`. The body checks `(n and 1) != 0` on API 25 and later to decide whether to request permission, then copies `flags` into a new Bundle and adds the input-content parcelable. So `flags` is really the options Bundle and `n` is the real flag word. The comment repeats this by talking about "bit 1 of n". A reader who trusts the names will get it backwards. I'll rename the Int to `flags` and the Bundle to `opts`, and reword the comment to match. The `var opts = opts` shadowing follows the same pattern the code already uses. The copy-on-write logic does not change: null becomes a fresh Bundle, otherwise `Bundle(opts)`, so the caller's Bundle is still never touched. The `ContentInfoBuilderImpl` local `d` becomes `impl`, because `d` carries no meaning.

The HTTP method `c(request: HttpRequest)` is the bigger problem, because it is public and has callers. Its doc comment says it posts the batch and maps connection failures to 500 and encoding failures to 400. I'll call it `send`, which describes that. I'm renaming rather than adding a `send` wrapper and keeping `c`. A wrapper would leave two entry points, and the cryptic one would keep getting used. A straight rename makes every call site fail to compile until it is fixed. The test that builds `C_2(0, HttpBackend(...))` and calls `.c(HttpRequest(...))` has to switch to `.send(...)`. I still need to search the project for other callers of `c` on this class. Any reflective or string-based lookup would not be caught by the compiler.

In the replay screen-tracking block, `strategy.l` is held in `l1` and `getAndSet`'s result in `andSet`. `l1.c` becomes `c2`. I'll rename them to `screens`, `previous` and `owner`, because that is how they are used. `previous` is compared with the new screen, and a change object is only built when they differ. `owner` supplies the options and the executor. The comparison uses `!=`, so equal names, including null to null, still produce nothing. The atomic swap is unchanged. The field names on the other side (`b`, `c`, `d`, `e`, `a_3`) are not mine to rename here, so they stay. So do the `threadChecker.c()` check and the submit-or-inline branch.

One subtlety with renaming override parameters in Kotlin: if the supertype's `onCommitContent` names its parameters differently, the compiler warns. Callers using named arguments would also bind by the supertype's names. I should check the declaring interface and probably align its parameter names too, so `flags` and `opts` mean the same thing everywhere. Positional callers are unaffected because the types and order do not change.

Since nothing observable should change, the risk is a missed reference rather than broken logic. Inside `onCommitContent`, the dangerous mistake is swapping which identifier the bit test reads and which one gets copied and passed to `builder.setExtras`. The compiler catches that only partly, because `Int and 1` on a Bundle would fail to compile, but a stale reference elsewhere would not. I'll read the finished method once against the old one to confirm the Int goes to the mask and the Bundle goes to the copy and `setExtras`.

For tests, the existing HTTP test already pins the 302 redirect and the 200 with next-request millis, now through `send`. That shows the rename kept behaviour. For the content path, a test should show four things: with flag bit 1 clear, no permission is requested; with it set on API 25 or later, a permission failure returns false; the caller's Bundle does not gain the input-content key; and a null Bundle still produces extras containing it. For the screen tracker, a test should check that two identical names in a row yield a single change.